The navigation tab classes declare their icons with opaque types and helpers (t0.g, G2.a_2.v()). No one reading the code can tell that these are Compose vector images. Retype the icons and helper calls with the real Compose names so the tab definitions are readable and type-checked against the Compose API, with no change in behavior.

ElderIsleShopTab builds its icon in a static initializer by calling G2.a_2.v(). It then passes that single value as both icon and selectedIcon, and the constructor types both as t0.g. FarmingTab and InnTab share this same helper. GuildHallTab and GuildDetailTab use o(), and MonumentTab uses k(). The names hide that the value is an ImageVector and that the helper lives in LazyDslKt. So I rename the type to ImageVector and call LazyDslKt.v(). I keep the route "elder_isle_shop" and the label resource 2131690261 unchanged. The icon instance stays shared between both slots.

I am not wrapping the icon or adding a new abstraction, because the super constructor probably already expects this type. Every sibling tab and NavDestination itself has to move together, or the super(...) calls will no longer compile. QuestsTab's builder code moves to ImageVector.Builder and PathBuilder the same way. A test should check that each tab still exposes the same route, the same label, and the identical icon object for both slots.